The background download worker breaks in a few ways. When the queue is empty it crashes instead of waiting. When the storage SDK throws a client or service error, the item is never marked as failed and the UI is never told, so the row looks stuck. After a failure the worker does not stop, and the network stream can be left open when a read fails. The worker should wait quietly while the queue is empty. Any failure should mark the item as failed, notify the UI and pause, so tapping the row to restart fetches the same item again.

The run loop takes the head of the queue with QueueUtil.getInstance().peek() and calls bean.getFileType() straight away. An empty queue therefore gives a NullPointerException that kills the worker thread. When peek returns nothing, I want the loop to park through mySuspend() and then continue, so it re-checks once it is woken. isPause and isRunning are read by this thread and probably set from the UI or service thread, but only isDowning is volatile. Without volatile on the other two, the parked loop may never see a resume, so I make them volatile as well.

Failure handling is uneven today. The IOException branch sets DOWNLOAD_FAIL and sends the handler message, but it leaves the thread running. The ClientException and ServiceException branches only print the stack trace, so the bean keeps its old state and the UI hears nothing. I am putting all three failures through one small helper. It sets DOWNLOAD_FAIL, calls mySuspend(), and only then sends the message. That order matters. The handler's restart path probably resumes the thread, and if the pause flag were set after the message went out, a quick resume could be overwritten and lost. The failed item is never removed, so it stays at the head, and a RESTART tap peeks it again.

The input stream is declared inside the try block and closed only on the success path, so an exception partway through a read leaks it. I will declare it next to raf and close it in the finally block with its own try/catch. The normal close in the try block stays, and closing the stream a second time should be harmless. I still need to look at what the caller does after this method returns in the failed state, and at how mySuspend() blocks, to make sure the loop does not advance past the failed bean.

Tests should cover four cases. With an empty queue the worker waits and does not throw. A ClientException or ServiceException leaves the bean marked DOWNLOAD_FAIL, sends exactly one failure message and pauses the worker. The stream is closed when a read throws. A resume after a failure downloads the same head item again.